Tapping the save-location row in Settings jumps straight into the system folder picker, and users arrive there with no idea what they are meant to do. The row should first open a short two-step guide explaining how to choose a folder. Its Open button should close the guide and only then launch the system folder picker. Whatever folder the user picks should still become the recordings folder and show on the row. The Settings path test should cover this new route.

Right now the path row's click listener in SettingsActivity calls ActionDispatcher(this, 12) directly, and that is what fires the ACTION_OPEN_DOCUMENT_TREE picker. My plan is to have the row open ChangeLocationDialog instead. I set its onSelected to that same ActionDispatcher, cast to a no-arg function, and show the dialog on supportFragmentManager. I keep the dispatcher rather than writing a new picker launch, because the result handling that stores the folder and refreshes the row already hangs off it. Reusing it leaves the rest of the flow alone. I still need to check that the dialog dismisses itself before it calls onSelected, because the test will assert that it is gone.

SettingsPathTest currently clicks the row and expects the picker intent right away, so it has to walk through the guide. After the click and an idle, I'll find the single ChangeLocationDialog among the activity's fragments and click its R.id.btn_open. Then I'll assert the guide is no longer added before checking nextStartedActivityForResult. The existing assertions about the intent action and the saved folder stay as they are.

The hard part is the Open button's double-tap guard. It uses click.ClickGate.lastClickTime, a static that probably survives from one test to the next in this sandbox. A time left over from an earlier test could make my click be swallowed. So before clicking I reset it to 0, then advance the main looper by a second with idleFor so the guard's interval has passed. An @After hook also resets it so later tests start clean.